On the keypad image chooser screen, picking a font from the font list is supposed to change how the keys in the keyboard preview are drawn. The existing tests only check that a choice is recorded in the settings, so nothing catches the case where several of the fonts from 1 to 21 render identically, for example because they map to the same typeface or are silently ignored. Each of those 21 fonts should produce a visibly distinct preview, and this should be verified.

Today the tests for this activity open the screen, click an item in the font list and assert on stored state such as KeyboardSettings.selectedFont and the alpha values on kb.ime. That proves the selection is saved, but not that the preview reflects it. If two font indexes resolve to the same typeface, or the preview view is not redrawn after a click, those tests still pass. I want a check on what actually ends up on screen, so I render the preview itself rather than inspecting the settings.

I plan to reuse the existing open and idle helpers, press buttonFont, then for each font from 1 to 21 call performItemClick on the FontList HorizontalListView, let the main looper settle, and draw keyboardPreview into an ARGB_8888 bitmap through a Canvas. I reduce the pixel array to a hash with Arrays.hashCode and collect the hashes in a HashSet, and I require 21 distinct entries. Hashing rather than keeping every bitmap saves memory, and a collision is unlikely enough not to worry me. Font 0 stays out of the loop, since it is probably the default and has its own test already. The preview must have a non-zero size once laid out, because createBitmap rejects zero dimensions. If the test fails, I will probably have to fix the font mapping or the preview refresh elsewhere.